Examples 003 (InfluxDB) and 005 (MongoDB) print driver information. That information comes from the host's driver bundles, which exist only inside the assembled Eclipse runtime. Today nothing runs them there. The workbench example host only knows the data compare (013) and dataset (014) applications, and its bundle cannot see the InfluxDB or MongoDB plugins. It should be able to run a driver-info application against a given InfluxDB server and an in-JVM MongoDB. That way the product name, product version, driver name and driver version reported by those providers can be checked the same way the workbench examples are checked.

WorkbenchExample.main builds a small bundle in front of the assembled runtime. It copies the compiled classes whose names start with WorkbenchExample, DataCompareExample or DatasetExample, plus the plugin.xml from examples/workbench. It writes a MANIFEST.MF with Require-Bundle on the stubs, Cassandra, data compare and dataset-editor bundles, and with DynamicImport-Package set to *. Then it launches the requested application. Any new application class in that bundle would be missing from the copy, and it could not resolve com.renritor.ee.influxdb or com.renritor.ent.mongodb classes, because those bundles are not required.

The new driver-info application lives in DriverInfoExample. It uses InfluxDataSourceProvider and MongoDataSourceProvider, so I widen the filename filter to DriverInfoExample, which would also catch any inner-class files by prefix. I also add both bundles to Require-Bundle. DynamicImport-Package could in theory reach the provider packages, but only if those packages are exported. Requiring the bundles states the dependency openly and gives it the same form as the existing entries. The header line gets long, so I continue it with a leading-space line, which manifest syntax allows.

The MongoDB side runs mongo-java-server inside the JVM, and that library is not part of the runtime. I could ask Assemble to wrap it like other plain jars, but it is test scaffolding and does not belong in the product runtime. Instead I copy its jars into the bundle directory and list them in Bundle-ClassPath after ".". I find each jar through the protection domain's code source of a class that the host itself can load: MongoServer for the core artifact and MemoryBackend for the memory backend. That way I don't hard-code versions or repository paths. If both classes live in the same jar, the same file is copied twice and listed twice in Bundle-ClassPath. That is probably harmless, but it deserves a look. The code source location is a directory when running from target/classes. Here both come from the Maven repository as jars, which is what Files.copy needs.

Other parts change too. Assemble must present influxdb-java under the host's symbolic name org.jkiss.bundle.influxdb so the InfluxDB plugin resolves. The test's run helper now passes the host, port and dir arguments explicitly per application, because the driver-info app takes different ones: host, port, user, password ("-" means none) and database. The class javadoc should mention 003 and 005.

The test should create a database on the test InfluxDB and run renritor.examples.driverinfo. It should assert the printed product and driver lines for both InfluxDB and MongoDB, which shows the values really come from the driver bundles. It should also check that a wrong InfluxDB port yields the "connection error" line instead of a crash, while the MongoDB line still prints.